The view binding classes for the list and tab item layouts (item_email, share_item, item_store_group, tab_item, item_gift and the others like them) depend on the androidx annotation library only for @NonNull and @Nullable markers. We want these classes to stop needing that library at all, so they build against the framework classes and the app's R alone. Each class should also expose one inflate entry point instead of two overlapping ones. Binding behaviour, including the missing-view error and the root type check, must not change.

Right now each binding class, ItemEmailBinding among them, imports androidx.annotation.NonNull and Nullable and puts them on its fields, its private constructor, getRoot, both inflate overloads and bind. They are only annotations. Nothing in the class checks them at runtime. Their one real effect is that the class needs the annotation artifact on the compile classpath. So I am dropping the imports and every use of them. Field types, constructor arguments and return types stay the same.

I am also removing the one-argument inflate(LayoutInflater). All it does is forward to inflate(inflater, null, false). Callers can make that same call themselves, and one overload per class is easier to keep consistent across all the bindings. The three-argument inflate keeps its body. It still inflates R.layout.item_email with attach set to false. It still attaches the root itself when attachToParent is true, and the comment stays, since in that case parent must be non-null. bind keeps its labelled missingId block. id is set before each findViewById, and each null result breaks out, so the error names the missing view. The LinearLayout cast still throws ClassCastException for a wrong root. I am only reflowing the constructor and three-argument inflate signatures and tightening the blank lines between fields and between lookups.

The same edit goes into ShareItemBinding, ItemStoreGroupBinding, TabItemBinding, ItemGiftBinding and the rest of the bindings, so they stay uniform. Removing the one-argument overload can break code elsewhere. Any adapter or fragment that calls Binding.inflate(inflater) needs to switch to inflate(inflater, null, false), and I still need to search the project for those calls. Once no binding uses the androidx annotation dependency, I should check whether anything else in the build still relies on it before deciding what to do with it.

A test should check that inflate with a real parent and attachToParent true adds the root to that parent. It should check that bind on a layout without one of statusMark, icon, title or time fails and names that id. A non-LinearLayout root should still throw ClassCastException. A full compile should show that no caller still uses the single-argument overload.